The loading list screen's header is bound through IncludedLayoutBinding2, but it really uses the dialog-style header layout. The order pages expect a messageView text field and an actionButton on it, not messageText and retryButton. The screen's binding needs to expose the header with the correct type so the order pages compile and show their header text.

Right now LoadingListScreenBinding declares headerBinding as IncludedLayoutBinding2. Its bind method wraps the found header view with IncludedLayoutBinding2.bind, which runs only after the header view is known to exist. The code that uses this binding is moving to DialogBinding3. OrdersStateObserver and OrdersObserver will set headerBinding.messageView.text, and CompletedOrdersFragment will attach its click listener to headerBinding.actionButton. So the header's binding type is wrong, not just the field names. I will change the field type, the constructor parameter and the bind call together to DialogBinding3, so all three stay consistent. The lookup order and the missingId handling stay as they are.

Renaming fields inside IncludedLayoutBinding2 would also let the callers compile, but that is probably wrong. Other layouts may include that header, and their callers would break. I still need to check that DialogBinding3's bind accepts the header view's root type. A test should inflate loading_list_screen, confirm headerBinding is a DialogBinding3, and check that messageView and actionButton are non-null.